Every list holder loads avatars and pictures through an image-loading method on CLXDahomeyanBrickkilnUtil whose name, yuye_baishe_piaowa_canku, says nothing about what it does. That makes the call sites hard to read and to search. The method should get a descriptive name, and all callers should use it.

Today each holder's bind method calls CLXDahomeyanBrickkilnUtil.getInstance().yuye_baishe_piaowa_canku(context, url, imageView) to put a header image or picture into an ImageView. Here that means the user's header image into head_iv. The name is unclear and gives no hint that it loads an image, so anyone reading a holder has to open the utility to learn what happens. I'm renaming the method to loadImage and keeping its signature as it is: a context, a URL string and a target ImageView.

A rename with no added alias keeps the utility to a single entry point. That also means every caller has to move in the same change, or the build fails. Besides this holder, that covers the other holders that load avatars, message heads and picture URLs, plus the dynamically created ImageViews in the row that iterates users. Probably other callers exist outside these holders too, so I still need to search the whole project for the old name. Behaviour shouldn't change, so compiling and a quick visual check of image-loading screens is the main test.